When the equalizer screen opens, the preset spinner gets filled and then selects its first entry by itself. That automatic selection applies the first preset and overwrites the restored band levels the user had saved. Opening the screen should keep the saved levels, and only a preset the user actually picks should change them.

Right now onItemSelected in PresetSelectedListener applies the selected preset to the equalizer and the sliders on every callback. Android's Spinner fires onItemSelected once on its own after an adapter is set, because it selects position 0. That first call is not the user's choice, but it still clobbers the restored levels. A plain boolean "first call" flag would also work, but it breaks if the spinner is refilled later with a new adapter, since the refill again fires a spurious selection.

So I keep a reference to the adapter that was last seen (filledAdapter). If parent.getAdapter() differs from it, this callback comes from filling the spinner: I record the adapter and return without applying anything. Later selections on the same adapter are treated as the user's and apply the preset as before. A test should check that opening the screen leaves the saved levels intact, that picking a preset afterwards applies it, and that a refilled spinner skips its first callback again.